The message-center settings screen is getting its push-preference request state renamed, so the names say what each value carries in the request. Every notification switch listener must keep filling in the same four values, just under the activity's new names. Otherwise the screen won't build, or the unpush query reads stale state and toggling a notification switch stops updating the user's preference.

Today this listener, for the switch at element 5 of oneDate (SwitchView_1_1_5), does nothing unless that entry's set_flag is "1". When it is, it flips the switch and writes four fields on the activity before calling QueryUnPushMsgTypeClient_2. Those fields are the message type taken from element 1, the sub type from element 5, pushState (2 for off, 1 for on) and switchGroup "1_1". The activity's fields for these values are being renamed to pushTypeName, pushTypeValue, pushTypeIndex and infoCenterType. Every listener that writes them has to switch over at the same time, or the build breaks. I could keep the old names as aliases on the activity, but then two sets of fields would hold the same state and the query could read the wrong one. A straight rename is cleaner.

This is purely a rename. The set_flag guard, the element indices, the 2/1 off/on values and the "1_1" group stay as they are. The sibling listeners ($10, $11, $13, $15, $20 and probably the rest) get the same treatment. QueryUnPushMsgTypeClient_2 probably needs a look to confirm it reads only the new names. The twoDate listeners passing "1_1" look worth a separate check. A test should toggle each switch off and on with set_flag "1" and check the four renamed fields and the query call. With any other flag it should check that nothing is written.